The certificate management screen no longer builds. The shared helpers it relies on moved: the login-pending check, the single-click button listener and the stored direct-mode value now live elsewhere, and the screen still points at the old locations. Separately, when adding a certificate through the UICC slot path, the request dialog never learns which SIM the slot lookup found. It always gets nothing for that value, even when slot info came back. The screen should build against the current helpers and pass the found card's identity into the request dialog.

Today the activity imports helper.OnSingleClickListener, helper.SmsCapability and storage.SimStorage. It uses them in three places. SmsCapability.isLoginPending() decides whether addButtonContainer is VISIBLE or GONE in filterCertificates. SimStorage.getDirect(getActivity()) == 1 routes the add flow through UiccTerminalService.getSlotInfo. OnSingleClickListener wraps the add button's onSingleClick. Those classes have moved. I point the imports at app.common.FeatureFlags, app.common.OneClickListener and tse.uicc.UiccData2 and update the call sites. CertificateProfilesActivity already calls FeatureFlags for its OTP and face checks, so the login-pending flag belongs with them. The method names isLoginPending, getDirect and onSingleClick stay the same. I also update the javadoc on filterCertificates so it names the new flag holder.

The second issue is in showUiccAddDialog. It casts obj to SlotInfo and calls CertificateRequestDialog.create(getActivity(), info != null, null). The boolean already reflects whether the lookup returned slot info, but the third argument is always null. I pass info.iccid when info is non-null and null otherwise. That matches the guard the boolean uses, so a failed or empty lookup still reaches the dialog the same way as before. I avoid dereferencing info unconditionally because the cast can yield null. Whether the dialog actually uses this value to target the card needs a look in CertificateRequestDialog. Probably it pre-selects or sends the ICCID with the request.

I prefer the narrow ternary to building a separate dialog entry point, because the dialog's create already takes the value. Other screens are being moved to renamed APIs at the same time, such as the SimActivateConfirmCertsDialog listener and the binding field names. So I grep for remaining uses of the old helper packages in this activity and elsewhere before building.

For tests, I want to check that the add container is visible exactly when isLoginPending() is true and gone otherwise. I also want to check that when getDirect returns 1 and the lookup returns slot info, the request dialog receives that slot's iccid. When it returns null slot info, the dialog should get false and null.